The stop-facility list item binding looks up its icon and title views by ID constants from the app's own R class. These IDs should resolve through the Lokalise SDK's R class instead, so the binding points at the same shared IDs as other view bindings.

Right now StopFacilityItemInflater finds `description` through `se.ltk.travelassistant.R.id.description`. It finds `icon` and `title` through the app-package R class too. When all three exist, it wraps the root, cast to RelativeLayout, in a StopFacilityItemBinding. The `viewId` variable tracks which lookup is pending, probably so a missing-view error can name it. The same constant therefore has to go into both `viewId` and the matching `findChildViewById` call. If those two ever differ, the error would name the wrong view.

The change is to use `com.lokalise.sdk.R.id.icon` and `com.lokalise.sdk.R.id.title` for those two lookups. `description` stays on the app R class, since it probably has no library counterpart. The FrameTextBinding lookup of `text` in TimetableMiscFragment moves to `com.lokalise.sdk.R.id.text` in the same way. Other bindings that use these shared IDs probably need the same treatment and still need a look. A test should inflate the stop facility item and check that icon, title and description are all non-null.